On the surveys screen, pull-to-refresh can leave the spinner stuck. When a pull returns the same list that is already shown, the view model emits no new state, nothing clears the refresh flag, and the indicator keeps spinning until the user leaves the screen. A pull should always end once its reload is answered, whether the list changed, came back empty, or failed. Otherwise the screen looks hung and users cannot tell whether the refresh finished.

Right now `isRefreshing` is set to true inside the pull's `refreshScope.launch`, and then `viewModelRem.getModuleList(true, false, actionType)` is called. The flag is cleared only by `refreshView()`, which the Success branch of the `when` over `stateExpose.collectAsState()` calls after the list is composed, and which Failed also calls (Empty too, by the existing comment). All of this depends on a new state reaching the collector. When a reload returns an unchanged list, the state is equal to the current one, so no recomposition happens, `refreshView()` never runs, and the spinner stays up.

I'd rather tie the end of the refresh to the load itself than to the UI state. The coroutine already owns the pull, so after `getModuleList` I can poll `UACRepoProvider.isLoading(actionType)` with a short `delay(100)` until it reports false, and then set `isRefreshing.value = false`. That needs an import of `kotlinx.coroutines.delay`. Given that, the `refreshView()` call in Success isn't needed for pulls any more, so I'll drop it. Empty and Failed keep calling it, which is harmless. I should also update the comments near the flag and the `when` so they say the pull's reload now clears the flag.

I still need to check that `isLoading` goes true synchronously inside `getModuleList`. If it doesn't, the loop could exit right away and hide the spinner too early. I also need to check what happens if loading never finishes, because then the spinner would stay up just as it does now. A test should pull while the data is unchanged and assert the indicator clears. It should also cover a pull that changes the list and a pull that fails.